The Cqueen tab on the home screen no longer builds. Its fragment was written for a different home-tab base class. It uses a refresh layout, a content container, lifecycle hooks, a toast helper and a `MainDescListActivity` intent factory under names that this project's `HomeBaseTabFragment` and `MainDescListActivity` do not offer, so the app fails to compile. The tab should build and behave as before on this base. It should inflate its layout into the refresh area, redraw a cached home page when shown, open news and topic links with site type 101, show errors, and stop its presenter when released.

Today `CqueenTabFragment` refers to `contentRefreshLayout` and `contentContainer`. It overrides `loadFirstPage`, `getCategoryId`, `onTabSelected` and `onSearchCleared`, calls `showToast`, and opens links through `MainDescListActivity.newIntent`. As I read this project's `HomeBaseTabFragment`, those members do not exist there. Its tabs work through `refreshLayout`, `container`, `fetchData`, `getSiteType`, `onShow` and `onReleaseData`, and the toast helper the other screens use is `showBottomToast`. The activity factory is `createIntent`. The fragment is simply written against the wrong contract, so the fix is to map each use onto the base that is really here. I will not add compatibility aliases to the base, because that would leave two vocabularies for every tab.

The mapping is mostly one to one. Inflating `R.layout.fragment_tab_cqueen` without a parent, hiding it, and adding it to the refresh layout with explicit MATCH_PARENT params moves from `loadFirstPage` into `fetchData`. The cached-response logic moves into `onShow`. With no response it finishes the refresh; otherwise it calls `showHomePage`. Stopping `presenter9` moves into `onReleaseData`. `getCategoryId` becomes `getSiteType`, still returning 101, the same value the three click handlers pass. `populateViews` looks up its news and topic groups in `container`. Its behaviour stays the same: old children go only when the new list is non-empty.

The harder part is the in-tab product search. `initPresenter`, `showNetworkError` and `loadProducts` are marked `@Override`, but this base has no in-tab search, because its tabs search on the search screen. I can either delete that code or keep it as plain methods. Deleting it would touch the spinner setup and `searchKindId` handling, and it would mean working out how much of `CqueenTabView` depends on it. Keeping it is smaller. I drop the `@Override` markers and declare the fields it already reads: the spinner, progress, retry, empty and load-more views, the recycler view, the keyword, the page number and a product list. I will leave a comment saying that no layout of this tab holds those views and that nothing calls these methods, so nobody mistakes them for live code.

The search path also needs a way to render results and errors on this base. I will model it on the search screen. A first page clears the products, and a further page appends to them. The page number comes from the response's page link, and it is -1 when the link or its params are missing. A null response or null list adds nothing. The adapter is created lazily with a linear layout manager and the load-more footer. The empty view and the list swap according to whether the products are empty. A load error shows the network-error state and a bottom toast. Whether the presenter calls back into these is something I still need to check in `CqueenTabView` and the presenter.

Elsewhere in the file, `showError` has to finish the refresh with false and use `showBottomToast`. `showHomePage` has to finish the refresh with false and make `container` visible. It still stores the response even when null, so the next `onShow` goes back to the refresh state. `loadProducts` hides `refreshLayout` instead of the old field. The imports for `Spinner`, the RecyclerView classes, `ProductSearchRvAdapter`, `SearchPageLink` and `SearchProduct` come along too.

The main check is that the module compiles. Beyond that, a test should pin down several behaviours. `onShow` with no cached response only finishes the refresh, and with one it redraws. Each news and topic click launches `MainDescListActivity` with site type 101. `showError` ends the refresh unsuccessfully and shows the message. `onReleaseData` stops `presenter9`. For the result helper, a test should check that a first page replaces the list and a later page appends to it, that a missing page link yields -1, and that an empty result shows the empty view.